Every caller of CustomWebViewActivity.start passes a bare integer such as 14, 6 or 0 to say where the web view was opened from. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. Callers should name the source they intend, so every launch is readable and checked at compile time.

In AddressAdapter, the FAQ link's click handler builds the URL with UrlHelper's misc/faq entry and calls CustomWebViewActivity.start(mContext, url, 14). The 14 tells nothing about where the call comes from. Other callers pass 6, 15, 0, 18, 5 and 10 the same way. I'm moving every caller to named sources held in a new CustomWebViewSource type in the web package. Here, 14 becomes MY_ACC0UNT, which is the value every other 14 caller also moves to. That constant's spelling, with a zero in place of the O, is odd, but it is the name the type declares, so I use it as it stands. I import it next to CustomWebViewActivity.

I convert all the callers together rather than keeping an int overload alongside, so no magic numbers are left behind. The start signature and how it maps these values to the int its receiver expects still need a look, so that 14 stays 14. I leave PDPReturnHolder's loadHalfPDPWebView(pageUrl, 14) and pdpSizeWebView.configure(url, 10) alone, because they don't go through start. A test should check that each named source reaches the activity as the same value the old literal did.